An export can end up reporting success even when writing one of its items throws an exception. The error message is printed to stderr, but the export method still returns true. Callers need the return value to reflect that something failed, so partial exports are not mistaken for complete ones.

Right now the export entry point sets m_sm, opens the root, walks the folders, closes the root in a finally block, fires event 1007, and then returns true unconditionally. Deeper down there is a catch(Exception) that prints bundle string 14413 to System.err and then still returns true, so the walk carries on. That part is fine, because one bad item shouldn't abort everything. The catch just leaves no trace that the top level can see. I don't want to change that inner method's return value, since its boolean probably steers the walk, and returning false there could stop the traversal or change behaviour elsewhere.

So I'll add a private instance flag, m_exportFailed. It gets reset to false next to the m_sm assignment before root.open(), set to true in that catch, and the method returns !m_exportFailed after the completion event. The event still fires either way. Resetting the flag at the start matters because the same Export object may be reused, and a stale failure shouldn't carry over. A test should force one item to throw and check that the export returns false while the rest still run, then do a clean export on the same instance and check it returns true.